Two machine parts behave wrongly in the editor. A rotated plank always snaps to the frame delta instead of its set rotation, so it ends up at the wrong angle. A hinge plank's body stays dynamic after being reset, so it drifts while being edited. Both should hold their intended pose.

In PhysicsActor2 the angle-snapping code rounds `(0.0f + dt)` to steps of pi/8 and applies that to the body. So the snapped angle comes from the step's time delta and never from the actor's own `rotation` field, and any rotation set by the user is thrown away. The fix is to snap `this.rotation` instead, and to keep the existing 2.546479 factor, which is 8/pi. For HingePlank, `resetBody()` calls `super.resetBody()` and then forces `DynamicBody`. A reset hinge therefore falls under physics, when it should be static like other parts at rest.

The test should set a rotation of 0.5 on a plank and step once at 1/60. The angle must then be pi/8, which shows that `dt` no longer drives the snapping. It should also cover a HingePlank that is dynamic after `initBody()` with `editorActive` set, and static after `resetBody()`. Other callers of HingePlank reset still need a look, in case any of them rely on the body being dynamic.